The event icon helper for ImageView still matches the old EventType names. The enum now uses the TYPE_-prefixed set, including TYPE_SURVEY and TYPE_SURVEY_COMPLETE, so this code no longer compiles against it. Roulette, lottery, active-survey and completed-survey events should each show their matching icon again.

setEventImage logs the type and then switches on it, matching ROULETTE, LOTTERY, SURVEY_ACTIVATE and SURVEY_DISABLED to their callenia_icon drawables, with an empty else branch. EventType has been reworked into TYPE_ROULETTE, TYPE_LOTTERY, TYPE_SURVEY and TYPE_SURVEY_COMPLETE, which probably means the old branches are now unresolved references. I'm mapping TYPE_SURVEY to the survey_activate drawable and TYPE_SURVEY_COMPLETE to survey_disabled, because active and completed line up with those icons. I'm keeping the same drawables rather than renaming resources, so nothing changes visually.

A null type, or any other enum value, still falls into the empty else branch, so the view keeps whatever image it already had. In recycled views that could leave a stale icon, but I'm keeping the current behaviour. The base fragment's event switch is moving to the new names as well, and other EventType call sites still need a check. A test should assert that each of the four types sets its drawable and that null sets nothing.